Every activity still casts the result of findViewById to TextView, ListView, ImageView and similar types. Since findViewById became generic, those casts are redundant noise and lint flags them. The aim is to drop them across all the activity classes so the view lookups are cleaner, with behaviour left exactly as it is.

In firstclass, onCreate looks up txtts, listzt and imgfanhui with findViewById and wraps each call in an explicit cast to TextView, ListView or ImageView. findViewById now returns a generic T extends View, inferred from the assignment target, so the cast does nothing. It also becomes stale if a field's declared type changes. I am removing the casts and keeping the same ids, the same fields and the same order of lookups, so the listener setup and setText calls that follow are unaffected. The same cleanup applies in mainclass, secondclass, thirdclass and fourclass so the codebase stays consistent.

This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. If the SDK is older, removing the casts will not compile. Inference only works because these are assignments to typed fields. Any call that chains a subclass-only method directly on findViewById would still need a cast or a type witness, so I should check for those. No runtime behaviour changes, so the test is simply that the project builds and each screen still finds its views and handles taps as before.